The purchase order screen gets stuck when loading the promotion order list fails. A network error is ignored without any message. A response that does not succeed at the outer level also leaves the screen blank. The payment status callbacks crash if the server reply has no "result" object. The screen should instead show its error state with a message, and it should never crash on such replies.

Right now the getOrderList callback has an empty onError, so a network failure leaves the screen in whatever state it was in. In onResponse there is an outer condition with no else branch, so that case also produces no feedback. Once success is true I need to reset DataStatus to 0 before parsing "orders". That way a previous error state does not linger when a later load succeeds. I still need to check how DataStatus drives the view elsewhere. For the failure paths I'll call the existing showError() and add a toast: message_network_error for the network failure, System_exception for the unexpected-response else. I'm reusing these string resources rather than adding new ones. Those two string resources probably already exist, but I should confirm.

The two payment callbacks chain response.optJSONObject("result").optBoolean("success"). A missing "result" makes that throw a NullPointerException. I'll bind result first and treat null as not successful, so the cached "OrderPay" value is only cleared on a real success. A test should cover several cases. A network error should show the error view and the network toast. A response outside the outer condition should show System_exception. A response without "result" should not crash and should leave "OrderPay" as it was.